The promotions screen in the menu module no longer builds against the current shared design-system components. The top bar, the tab row and the promotion template cards have changed their parameter names, and the promotions composables and their hosting fragment still use the old ones. The screen should compile again and look and behave as it does today: a back arrow that closes it, tabs that follow and drive the pager, and template cards that forward clicks. This matters because the whole menu module cannot ship while the screen is broken.

Today `PromotionsUI` and `PromotionsUIError` both build a `TopBar` with `navigationIcon = true`, `onNavigationIconClick` and an empty `actionIcon` slot. `PromotionsUI` also passes `tabs` and `selectedTab` to `Tabs` and `navigation` to `Templates`, in both the lazy-list branch and the `forEach` branch. The shared components now expect `isShowArrowBack`, `onBackClick` and a `content` slot on `TopBar`, `tabParameters` and `state` on `Tabs`, and `onClick` on `Templates`. Every call here uses named arguments, so none of them resolve any more.

I'll rename the arguments at each call site. I won't add compatibility overloads in the design system, because other callers probably already use the new names, and keeping two spellings only spreads the drift. The values stay the same. The top bar keeps its colours, zero elevation, zero top padding and empty trailing slot, and the error variant keeps `topBarErrorContent`. `Tabs` still gets `pagerState.currentPage`, and its trailing lambda still launches `animateScrollToPage` in the caller's scope. Both template branches need the rename, or one layout path stays broken. Named arguments mean the order doesn't matter, but I'll match each old name to its new one carefully.

The fragment has to change too. It uses the new names for the shimmer and error composables (`topAppBarTitle`, `onNavigationIconClick`, `content`), the callback type that replaces `EventDispatcher`, the renamed no-internet alert, and the moved `MenuComponent` import. Beyond compiling, a UI test should check that the back arrow appears and calls the callback, that the selected tab tracks the pager, and that tapping a template forwards its click.